After the F9 auto-translate fills in a translation, the Undo menu item can stay disabled, so the user cannot take the translation back even though it was recorded as an undoable command. Undo should become available right after F9, just as it does after copy.

The F9 handler builds its command, updates the translated-count status and adds the command to CommandList. Unlike the copy handler, it never touches undoMenuItem, so the menu item keeps whatever state it had before. The command is on the list, but the user has no way to reach it. The copy handler already calls setEnabled(true) unconditionally. Per the existing comment, the auto-translate handlers instead gate this on isFirstCommand. I make F9 match copy: a command has just been added, so undo is always meaningful, and enabling an already-enabled item is harmless. I also update the comment on the copy handler so it names F9 as behaving the same way.

The test should pin down the whole flow. After F9 translates "save" to "Speichern" and the status reads 2/5, undo must be enabled. Clicking it must clear "save" and leave "Speichern" on "Save", with the status back at 1/5. Because that undo lowers the count, the later F10-then-undo step should then expect 1/5 instead of 2/5.